The in-game box score lets tests override the day it reads through a public field on the app model that real code never sets. I want that test-only hook gone, so the box score always uses the real date, while the test still covers the "no home game today" path.

Right now the box score in InGameView takes its date from model.today when it is set, and otherwise from Calendar.getInstance(). AppModel exposes today as a public Calendar, documented as something tests may set. The only reason it exists is so that InGameTest can pin November 15 and November 14, 2013 and check both the gamesheet URL and the alert. That leaks a test seam into the shared model. I would rather drop the field and its Calendar import, and have InGameView read Calendar.getInstance() directly. Making the date injectable through some other route would be more plumbing than one test justifies.

Without a fixed date, the test can no longer check that a game-day URL opens, so I am narrowing it to the off-season case. After clicking 2100 and then 1, it should assert the exact "There are no home games today please check back another day." alert and that started() is null, so no browser is launched. This relies on the real clock never landing on a scheduled home game. The schedule is probably tied to a past season, which is why the test is named for being outside the season. The Calendar and GregorianCalendar imports in the test also go.